The image popup can crash or lay out badly when the server reports an image width of zero, or when the image URL comes back empty. In either case the popup should open without crashing and simply show no image, rather than taking down the screen.

In the branch that scales an image to the screen width, ImagePopupActivity computes ratio as orgHeight divided by orgWidth. When orgWidth is 0 that is a division by zero in doubles. It gives Infinity or NaN, and converting that to imgHeight yields a huge value or 0, which then goes into the layout params and into Picasso's resize. Separately, url is passed straight to Picasso's load. As far as I know, Picasso rejects an empty string path with an exception, while a null path is accepted and just shows nothing.

The smallest fix is to keep both guards local to this code. If orgWidth is not positive, ratio falls back to 0.0, so imgHeight becomes 0 and the image takes no vertical space. An empty url is turned into null before it reaches Picasso. I would rather do this than route these cases to the error handler, because a missing image is not worth an error dialog that closes the popup. The zero-height resize with a nonzero devWidth should still be acceptable to Picasso, but that needs a check. A test should cover a zero width (height 0, no crash) and an empty URL (no exception).